The common parameters appended to the SDK's page URLs include `sdkvc`. It should report the running SDK's build number so the server can tell which SDK build made the request. Today its value comes from an accessor that no longer matches how `VideoSdk` exposes version information.

Today `UrlUtils` builds the shared query string by calling `setQueryParam` once per parameter. It fills `sdkvc` from `VideoSdk.getInstance().getSdkVersionCode()`. `VideoSdk` now reports its version in other ways: `UrlProcessor` puts `getVersion()` into `sdkv`, and `HeaderInterceptor` takes headers from `getRequestHeaders()`. `sdkvc` is the numeric counterpart, so I will read it from `getBuildNumber()`. Using `getVersion()` would be wrong, because it would duplicate the `sdkv` version name under the code key. I keep the parameter name `sdkvc` as it is, so server-side parsing does not change. I still need to check for other callers of `getSdkVersionCode` elsewhere.

`setQueryParam` appends values raw; that is why `Build.MODEL` is passed through `Uri.encode`. The build number therefore has to be a plain string with no spaces or reserved characters. I should confirm that `getBuildNumber` returns a `String` of that form. It also must not be null before the SDK is initialised. A test should build the common URL after `initWithSwitcher` and assert three things: `sdkvc` equals the build number, the other parameters are unchanged, and nothing is double-encoded.